Request classes log through a class called e.a.c_2 whose methods are single letters, so nobody can tell what a call does or which level it logs at. SaveAgreementsRequest, like the other requests, should log through Timber at readable, explicit levels, with the same messages as today.

Today SaveAgreementsRequest imports e.a.c_2 and calls c_2.c with the format "SaveAgreements %s" in two places. One call logs the agreements string while the body params are built. The other logs the raw JSON response in onDownloadSuccess, before it is parsed. Elsewhere, c_2.a calls become Timber.d and c_2.b becomes Timber.e. By that pattern, c_2.c is most likely the info level, so I use Timber.i here. I keep the same format strings and arguments so the log output does not change. I swap the import for timber.log.Timber rather than using the fully qualified name inline, because this file already uses an import.

The other request classes and activities get the same swap. That should leave no caller of e.a.c_2, although I still need to check the files not covered yet. Timber only prints if a tree is planted, so I should check that the app's startup code plants one. A test could plant a recording tree, call onDownloadSuccess with a small JSON body, and assert one info-level entry that contains that body.